The start run, whether through the README's start command or the launch tests, counts as reaching home once the home screen shows the server's titles. It never checks whether any cover or banner image is actually drawn. A home screen with text but blank images passes. The start should also require that the server's covers are visibly drawn, and fail otherwise.

Today the loop in AppStart follows each next intent and stops as soon as atHome() and feedShown() are both true. feedShown() only compares visible texts against the server's titles, so a broken image pipeline goes unnoticed. Fresco is a likely cause, since its native memory chunks probably can't load in Robolectric. I want the stop condition to also require at least one drawn image. The images live in SimpleDraweeView. A drawee only counts if it has a hierarchy and that hierarchy reports hasImage(). Counting view instances alone would count empty placeholders. The walk starts at the window's decor view and goes through ViewGroups. It skips any view that isn't VISIBLE, along with its subtree, so hidden pager pages or gone banners don't count.

The check only means something if images actually get decoded. So the environment needs to restart Fresco on Java buffer memory, and StartTest needs native graphics mode. StartTest and LaunchScreen should both assert that the count is greater than zero, and LaunchScreen should print the count for diagnosis. Loading may be asynchronous, so requiring the count in the loop condition lets the start keep waiting until covers arrive instead of stopping early.